When the welcome tour is opened from the launcher, the button on its last page does nothing: it neither opens the home screen nor closes the tour, so the user is stuck on it. Whatever action launched the tour, finishing it should open the home dashboard, the same as a tour started for the dashboard does. A test should confirm this.

Right now `startHome` in WelcomeActivity handles only two intent actions. "intent_action_into_home" opens HomeActivity with ACTION_PGA_HISTORY, and "ACTION_DASH" opens HomeActivity with ACTION_DASH. Any other action falls through both branches, and the code comment says so: nothing starts and the page stays open. A launch from the launcher carries Intent.ACTION_MAIN, so tapping the last-page button has no effect. I could add ACTION_MAIN as a third explicit case. That would still leave every other unexpected action dead. Turning the ACTION_DASH branch into a plain `else` makes the dashboard the default, which is the outcome the user wants anyway. The history route stays as it is. I need to update the comment to match. I should also check elsewhere that `getIntent().getAction()` cannot be null, since `.equals` is still called on it.

The test has to drive the real screen. It launches WelcomeActivity with ACTION_MAIN and checks that the gallery holds 8 pages. It then flings left seven times, pumping the main looper between flings so each animation settles, and asserts the selection ends at position 7. Before the tap it asserts no activity has started. After tapping welcome_btn_02 it checks that HomeActivity is started with action "ACTION_DASH".